The card dealer pipeline returns loosely typed flows: the page-building use case and the dealer's deal return Flow<Any>, and the parlay editor and hand-dealing APIs use star-projected types. Callers have to cast blindly, so mistakes are not caught at compile time. These APIs should expose their real loaded-page result types.

Right now CreatePageDomainDataForCardDealerUseCase declares its invoke as returning Flow<Any>. DefaultCardDealer.deal just forwards that result, so every consumer downstream gets an untyped stream. The default implementation already produces loaded page data, and the provider factory expects a hand of loaded results. The untyped signature only throws that information away and pushes unchecked casts onto the callers. I want the interface to say Flow<LoadedResult<PageDomainData>>, which means importing PageDomainData and LoadedResult here.

Narrowing only this interface would break its implementation and anything that passes the flow along. So the default use case, CardDealerOperator.deal, DefaultCardDealer and DealHandByPageUseCase need the same type. The provider factory's hand parameter and the parlay editor operator's flows change with them. Any remaining casts at call sites should probably go, and I still need to check them. The main check is that everything compiles without casts. A test should confirm that deal emits LoadedResult<PageDomainData> values for a loaded page.